When the voice panel is dismissed, the voice panel and the half panel stay fully visible during the exit animation instead of fading out, so closing looks abrupt. Both panels should fade away smoothly over the animation's duration, the way a dismissal is expected to look.

The exit path calls startOutAnim() and then animates voicePanelRoot and halfPanelRoot with alpha(1f) for ANIM_DURATION. Both views are presumably already at full opacity when this runs, so animating toward 1 changes nothing. The panels stay solid until they are hidden or removed, with no visible fade. This looks like a copy of the entry animation where the target value was never flipped. The fix is to target 0f for both views so they fade out over the same duration. I keep the existing chain, the null checks and the rest of the animator configuration as they are, and leave the entry animation alone.

One edge case: if the panel is shown again after dismissal, something has to reset alpha to 1. The show path probably does that, but it needs a check. A test should confirm that after the out animation both views have alpha 0 and that reopening restores them to full opacity.